The Shipment Label screen's activity class is named LabelctivityFragment, with "Activity" misspelled, and the Update Tracking Case No screen has the same typo in CaseNoctivityFragment. The misspelled names are confusing and hard to search for. They should be spelled correctly everywhere they are referenced.

Today the drawer adapters (RecyclerViewAdapter, RecyclerViewAdapterAll and RecyclerViewAdapterWhs) build Intents against LabelctivityFragment, and two of them also use CaseNoctivityFragment. The tests refer to the same names. MainActivityDrawerTest expects LabelctivityFragment as the third screen for ALL and as the only screen that opens for WHS, and ShipmentLabelTest builds that activity directly. Nothing behaves wrongly. The problem is the misspelled names, which make the code harder to read and to grep for. I want a plain rename to LabelActivityFragment and CaseNoActivityFragment, not a wrapper or an alias, so the old spelling does not live on.

Renaming a class in Java means renaming its file and updating every reference. That includes the adapters, both tests, and very likely the manifest's activity entries, which still need a look. This test keeps the same assertions and only changes which class name it compares against. It should still pin down that a tap on a row or on its title starts the correctly named activity.